The Java LocationService creates its own BearingUtil from its context instead of using the app-wide shared one that other code (the map component, the CSV client, the Kotlin location service) reads and writes. It also reads the snap result's location in a way that no longer fits the result type. It should share one bearing source and build against the current APIs.

Right now the constructor does `new BearingUtil(base)`, so this service keeps a private bearing helper. Elsewhere bearing state goes through a shared instance: the CSV client pushes bearings with `setBearing`, and the map component polls `lastKnownBearing`. A private copy would probably never see those updates, and the context-taking constructor likely isn't the intended way in any more. From Java, the shared instance is reached through `BearingUtil.getInstance()`. In the snapping branch, `snpRslt.location` is read as a raw field. The result's location is now exposed through an accessor, so Java has to call `getLocation()`. I leave `snpRslt.snapped` as it is, but I should confirm it is still reachable as a field.

I won't keep a per-service instance, because splitting bearing state is exactly the bug. Because the instance is shared, `destroy()` must not tear down anything that other users rely on, and I need to check that. A test should confirm two things. First, an unsnapped location gets its bearing from the shared instance after `setBearing`. Second, a snapped location passes through with the snapped coordinates.